On Android 13 and newer, tapping the download action in the web view player does not start the download. It waits on a storage-read permission that those versions no longer grant. On those devices the download should start right away. Older versions should keep their current permission behaviour.

In the case 1 branch of the click handler in WebViewPlayerActionListener, actionType is set to "2". Then activity.startDownload() is called only if ContextCompat.checkSelfPermission reports READ_EXTERNAL_STORAGE as granted. Otherwise the download waits on the permission step. From Android 13 (TIRAMISU) onward, READ_EXTERNAL_STORAGE is no longer granted to apps targeting that level. The check therefore probably never passes, and the request path probably never completes. The download is stuck.

The smallest fix is to short-circuit the condition. When Build.VERSION.SDK_INT is at least TIRAMISU, call startDownload directly; below that, keep the existing check. I prefer this to asking for one of the newer media permissions, because saving a download probably doesn't need read access at all. The else branch still needs a look to confirm that its permission request and result handling only run below TIRAMISU now. Tests should check two things: on API 33+ startDownload runs with no permission prompt, and on lower APIs a denied permission still blocks the download.